When a Flow with zero stored buckets is written out and read back, the restored object ends up with empty bucket arrays. Other code probably expects at least one slot, so an empty restored flow can fail later. Deserializing an empty flow should give an object that behaves like a freshly built one.

Right now readExternal reads the version byte, accepts only FORMAT_VERSION, reads count, and sizes bucketStart, bucketEnd and dataSize to exactly count. When count is zero, all three arrays have length zero. I still need to check how other methods in Flow use these arrays. They probably index slot zero or grow from the current length, and either would break on an empty array. The constructor probably always allocates at least one slot, which would explain why only deserialized flows show the problem.

I'll allocate Math.max(count, 1) for each array and keep the read loop bounded by count. Extra slots stay zero, and any count field should still hold the stored value. That keeps the stored format unchanged and puts the fix where the empty arrays are created. A test should round-trip an empty Flow, confirm it can be used afterwards without errors, and confirm that a non-empty flow still restores its exact values.